In AGErrorBanner, the status bar colour and the window background are set with a bare literal 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the code, with no magic number.

Right now, in the branch that positions the banner, the dialog calls StatusBarUtil.setStatusBarColor with the context cast to Activity and the integer 0. It also gives the window a ColorDrawable(0) background. Both work because 0 as an ARGB int has zero alpha. The catch is that someone reading it has to either know that or trust the comment that says so. I'll switch both sites to Color.TRANSPARENT. That's the framework's named constant for the same value, so behaviour doesn't change. The comment that explains 0 then adds nothing, and I'll trim it, keeping only the warning that the host context must be an Activity or the cast throws.

I also need to check that android.graphics.Color is imported in this file. Other spots elsewhere that pass a raw 0 as a colour probably deserve the same treatment. Since the rendered result is identical, a test only has to confirm that the banner still shows with a transparent status bar and background.